In the Forge edition, Herobrine's charge does nothing. When a director starts a charge he never closes in on the player, and even if he got close there would be no consequence. He also never triggers the look scare when a player spots him. The wanted behaviour: a charging Herobrine actually runs at the player, reaching the player plays the kill scare and then kills them with Herobrine's own damage, and the first player who looks straight at a Herobrine gets the look scare once, a heavier one when he is close.

Right now startCharging only stores chargeTarget. Each tick, if the target is alive and in the same level, the entity calls getNavigation().moveTo(chargeTarget, 1.6) and looks at the player. If not, the charge is dropped and navigation stops. There is no outcome when he arrives, and there is no look handling at all. On top of that, the Forge registration probably leaves MOVEMENT_SPEED at zero; the edition test asserts a freshly created Herobrine has speed 0. A speed multiplier of 1.6 on a base of 0 means he never moves. That explains why the charge looks inert.

I don't want to change the registered attributes, because the zero speed is what keeps him standing still while the directors place and hide him, and a test checks it. So I'll set the base movement speed to 0.3 inside startCharging. Only a charging Herobrine runs, at 1.6 times 0.3 blocks a tick. The setBaseValue call persists after the charge ends, but nothing else relies on his speed once he has charged.

To detect arrival, I check distanceToSqr(chargeTarget) < 4.0, which means within two blocks, and the target must be a ServerPlayer so I can reach the network. I clear the charge and stop navigation first, then send HerobrineNetwork.sendScare with ScareType.KILL. After that comes player.hurtServer with HerobrineMod.herobrineDamageSource and Float.MAX_VALUE, so the death is attributed to him and is effectively guaranteed. The kill branch sits after the alive/level check, so a dead or departed target still just ends the charge.

The look scare only runs when he is not charging and has not been seen yet. It is also limited to the actual HEROBRINE type, compared through orElse(null), so other types built on this class don't fire it. For each player I take the vector from their eyes to his eyes and dot it with their look angle. A result above 0.9 means they are looking roughly straight at him, and it must also pass hasLineOfSight. Distance under 8 picks LOOK_HEAVY, otherwise LOOK. I set the seen flag and break so only the first matching player gets it, and only once per entity. The flag isn't saved, which is fine for a short-lived apparition. This code needs imports for HerobrineMod, HerobrineNetwork, ServerPlayer and Vec3. The KILL and LOOK scare types and the damage source helper should already exist; I still need to confirm that.

Tests should pin down several things. Base speed stays 0 until startCharging, and then he actually approaches. Coming within two blocks kills the player with the Herobrine damage source after a KILL packet. A player facing him in the open gets exactly one look scare, heavy inside 8 blocks and light beyond. Someone looking away, or blocked by a wall, gets none.